The rate-this-app prompt is fragile. When the user rotates the screen or moves to another screen while the prompt is open, the dialog is tied to an activity that is going away. It probably leaks the window, and the prompt silently disappears without the user answering. Once the prompt has been triggered, it should stay up across activity changes until the user picks rate, later or never.

Right now `onActivityResumed` asks `shouldShowRating`. If that returns true, it calls `setLastPromptSessionToCurrent` and builds a `RateDialog` on the resumed activity. Nothing keeps a reference to that dialog, and `onActivityPaused` does nothing. When the activity pauses, for example on rotation or navigation, the dialog stays attached to a dying window. Because the last-prompt session was already moved to the current one, `shouldShowRating` probably returns false on the next resume, so the user loses the prompt without deciding.

I plan to store the dialog in a field and dismiss and clear it in `onActivityPaused`. I'll also keep a `promptPending` flag. The flag is set the first time `shouldShowRating` passes, and while it is set every resume re-creates the dialog on the new activity. `shouldShowRating` is only consulted while no prompt is pending, so `setLastPromptSessionToCurrent` runs once per prompt and not on every re-show. `rate`, `later` and `never` each clear the flag, so the prompt stops after any answer. The one-shot check is why re-querying on each resume would not work.

A test should cover three things. After a pause and resume, a second dialog appears on the new activity while `setLastPromptSessionToCurrent` has been called only once. After any of the three answers, no further dialog appears. The paused activity's dialog is dismissed.